When choosing a homeland area, if loading the districts for the tapped city fails, nothing tells the user. The screen still shows the cities but treats the next tap as a district choice, so a city gets saved as the homeland. A failed load should report a network error, and the cities should stay choosable so the user can retry.

Right now the click handler raises `doCount` from 1 to 2 as soon as the first tap calls `getZoneList(zone_id)`. It does this whether or not the request succeeds. The `failure` callback is empty, so after a failed fetch the adapter still holds the top-level list while `doCount` says we are at depth 2. The next tap then falls into the district branch: position 0 shows the `HSMessages.shanghai` warning, and other positions probably save the tapped city as if it were a district.

I'll move the increment into `success`, after the adapter is refilled, so the depth only changes when a list actually arrives. The comment then needs to say that each arriving list counts it up. For the top-level list to read as depth 1, `doCount` has to start at 0. That assumes the initial city list also loads through `getZoneList`, which I still need to confirm. On failure I'll show `HSMessages.NETWORK_ERROR`. The test should make the district request fail once and tap a city, then expect the error dialog. After that, tapping another city must not finish the activity and must load its districts, and choosing one must save that district's id.